The callable-SQL executor carries redundant local variables that are declared as null and then immediately reassigned before being returned. The same pattern shows up in sibling database and framework classes. This is a behaviour-neutral cleanup so the code reads directly and stops triggering static-analysis noise.

In CallableSQLExecutor, executeCursor declares a Cursor as null. It then assigns it the result of execute(connection, sqlstr, getParaArray(), getOutParaTypeArray()) and returns it. Further down, a ResultSet is declared null and then set from cstmt.getResultSet() on the next line. Neither temporary does anything. I can return the execute call directly and declare resultSet with its initializer, and behaviour stays identical. I keep the separate sqlstr local because it names the native SQL and keeps the call readable. In the second method I leave the existing cursor variable and the early null return alone, to keep the edit minimal.

The same kind of tidy-up is going into the related SQLExecutor, SesFrameCursor, BeanDescriptor, PrintObjectFactory and BaseAutoProxyHandler classes, so the style stays consistent. Since nothing observable changes, the existing tests should be enough. At most, a test could confirm that executeCursor still returns a SesFrameCursor wrapping the statement's result set, and that the null path is unchanged.